The location service's public methods have names that don't match each other or what they do. Callers use removeRequest, requestLocation, requestLocationUpdate and getLastLocation, so a reader can't easily tell which calls begin ongoing tracking, which end it, and which is a one-shot query. The location service should offer one consistent session-oriented vocabulary to every caller, without changing behaviour, so that pairing a start with its stop is easy to read and check.

Right now LocationFetcher registers a FilterBuilder with requestLocation and unregisters it with removeRequest. It does this on the cancel path, which only runs when locationService is non-null, and again before each new request. Before each new request it first checks whether pendingRequest exists and removes it, so only one listener stays registered. The initial lookup goes through getLastLocation with a callback. That callback may get a usable fix or null, and null falls through to a fresh request. JourneyRequestScheduler does the same kind of work with requestLocationUpdate when more than 90 seconds have passed since the last request. Those are three verbs for related operations, and nothing in the names pairs the begin and end calls. I'll rename these to startSession/stopSession for register/unregister and startRequest for the callback-based lookup, and use the same names in every caller.

This should be a pure rename. I'm not keeping the old names as aliases, because two names for one operation would bring back the ambiguity I'm trying to remove. Renaming directly also lets the compiler find every call site. The service class needs its declarations renamed, and any implementations or other callers I haven't looked at yet probably need updating too. The control flow in LocationFetcher stays exactly as it is: remove-before-add, the cancelled-flag checks, and the maxAge values. Tests should pin that cancelling stops the pending session, that re-requesting stops the previous session before starting the new one, and that a null fix from startRequest still leads to a fresh session.